On the heart rate week chart, a day with a single reading does not show up. Its lowest and highest values are equal, so its bar comes out with no height and the user sees a gap, as if nothing was recorded that day. Every day that has readings should be drawn visibly, including a day with one reading, and the screen's texts should still not overlap. That way the week view matches the readings the user actually has.

In HeartWeekView's draw loop, each day's bar runs from a top worked out from getMax() to a bottom worked out from getMin(). Both use the same scale, (180 - value) * (singleHeight * 4) / 160, offset by textHeight / 2. When a day holds one reading, min equals max, so top equals bottom. The RectF then has zero height, and drawRoundRect paints nothing useful. That is why a day like 05-02, which has a single reading, disappears from the chart.

My fix is to widen short bars around their middle. If a day has data (getMax() != 0) and its bar is shorter than 2 * dp10, I centre a rect of exactly 2 * dp10 on the midpoint. With corner radius dp10, that draws as a round dot the width of the bar. I prefer this to special-casing min == max, because it also covers very small spreads that would otherwise draw as slivers. Empty days have max 0, so the getMax() != 0 guard keeps them undrawn.

The test in RecordGroupingRulesTest should pin this down. I measure and lay out the week view at 720 by 400 and draw it into a Canvas subclass that records every drawRoundRect call with positive height. I then assert there are exactly two bars, one for each day with readings, 05-02's single reading among them. I also call ReadableScreen.assertTextsApart on the activity to check the labels still don't collide. The month view probably draws the same way and still needs a look.